The refresh/error header binding for the site listing screen has no supported way to receive its view model. Today callers have to write the public field directly. When they do, nothing is marked dirty, so the title, subtitle and layout visibility are not recomputed until something else triggers a rebind. Swapping models also leaves stale values on screen. I want assigning the view model to rebind the header the same way the other listing bindings do. The screen also refers to this variable as "viewmodel", so that name should work too.

The concrete binding's constructor and its rebind pass refer to fields named title, subtitle, rootView and siteListViewModel. The parent RefreshTextBinding actually declares titleText, subtitleText, rootLayout and a public mPageModel. The rebind pass reads the model into a local SiteListViewModel and derives errorTitle, errorMessage and refreshingVisibility from it. It then applies them under the 0x61 and 0x64 masks and the title block. Two quirks of that pass stay as they are: errorMessage drives the title view and errorTitle drives the subtitle. Assigning the model never sets a dirty bit, so the pass never runs for it.

The fix starts with the parent. I make mPageModel protected, declare an abstract setPageModel, and add getPageModel as the read side. I also add getViewmodel and setViewmodel, which delegate to the same field and setter because the listing screen uses that name. In this class, setPageModel stores the field first. It then ORs 0x20 into mDirtyFlags under the lock and calls o(). Storing first matters, because a pass triggered by o() has to read the new model. 0x20 is the right bit because every LiveData mask includes it, so every derived value gets re-read. I also point the field references at the parent's names. This is the same pattern I'm giving SiteListBinding4 and FavoriteFilesBinding4.

Hiding the field means any caller elsewhere that assigns mPageModel directly has to move to the setter, so I still need to check for those. A test should bind a model and confirm that the title and subtitle text and visibility update. It should then swap to a model with different error state and confirm the views refresh. Setting the model through setViewmodel should behave identically, and passing null should still complete a pass.